Several query methods in the Bill class keep their result in local variables whose names describe something else. getTotaldiscount and getTotaltax hold their sums in a variable called totalOrders, and getbillDate holds a bill's date in one called todaysTotal. Anyone reading or debugging these methods, or the console output they print, is misled about what the value means. The names should say what each method actually returns. Nothing about what the methods query, return or print should change.

getTotaldiscount runs a query summing discount_amount over Tmbin_Bill, reads it with getInt into totalOrders, prints it and returns it. getTotaltax does the same for tax_amount, also through a variable called totalOrders. Both names were probably carried over from a method that counts orders. getbillDate selects bill_date for a given BILL_NO, keeps the last row it reads in a Date named todaysTotal, prints it and returns it. It returns the same variable from the catch block and when Connect_Driver fails, so it returns null unless a row was read. None of these names fit what the methods do.

The fix is a local rename only: totalDiscount, totalTax and billDate. I am not changing the queries, the getInt truncation described in the doc comments, the loop that keeps the last row, or the return paths. Only the names change. Since each variable is method-local, nothing outside these methods depends on the names, and every use inside a method has to change together, including the returns in getbillDate's catch block and its else branch. I am doing the same tidy-up in sibling classes: tmbill_expenses (monthsTotal, total, and dropping the unused date and month locals in getTotal), Unit.insert's parameter, and Table.getTablename.

Behaviour should be identical, so existing callers need nothing. A test, if one is added, should check that getTotaldiscount and getTotaltax still return the truncated sums. It should also check that getbillDate returns the stored date for a known bill number and null for one that does not exist.